The download fragment's presenter setup and teardown sit in methods with unclear short names (J0, M0) instead of the standard fragment lifecycle callbacks. They should run as the normal view-creation and view-destruction hooks, so the presenter reliably attaches when the view is built and detaches when it is torn down.

Right now BaseDownloadFragment overrides J0 to create a DownloadPresenter, call attachView(this), and delegate to super.J0. It overrides M0 to call super.M0 and then detach the presenter if one exists. Those names are unclear, and they do not match the onCreateView/onDestroyView callbacks the fragment framework invokes. So the attach/detach pairing probably never runs when the framework drives the lifecycle, or is at least impossible to follow. I'll rename both to onCreateView and onDestroyView and keep their bodies as they are: the presenter is created before the superclass builds the view, and the null guard covers the case where no view was ever built.

Because these are @Override methods, DownloadPage has to expose onCreateView too, and its onAttach has to match. Otherwise this won't compile, so that class gets the same renames. The other fragments in the project use the same short names, and they need the same treatment for consistency. A test should check three things: the presenter is attached once the view is created, it is detached on onDestroyView, and onDestroyView does not throw when onCreateView never ran.